The crop screen still uses the library's stock crop view, which cannot give us the cropping behaviour this app needs. The screen should use the app's own crop view so that the customised behaviour applies whenever a user crops an image.

ActivityCropBindingImpl currently imports com.stark.imgedit.view.CropImageView and takes that type as the cropImageView constructor parameter, which it passes on to the ActivityCropBinding superclass. The app's crop view lives in flc.ast.utils.MyCropImageView. For the screen to pick it up, the binding has to hold that type, and the layout has to inflate it. Simply casting the stock view where it is used would not help, because the view created from the layout would still be the library class.

This binding class should stay consistent with the rest of the screen. I swap the import and change the constructor parameter to MyCropImageView. The superclass field in ActivityCropBinding and its constructor signature must change to match, and so must the crop layout XML tag. Any activity code that reads the cropImageView field should also be checked for type assumptions. MyCropImageView probably extends the stock CropImageView, but I still need to confirm that. A test should inflate the crop layout and assert that the binding's cropImageView is a MyCropImageView.